In the shop cart, if a user raises an item's quantity and then lowers it back to the saved amount before typing pauses, the app still sends a quantity edit to the server. It sends the intermediate value, so the saved quantity can end up wrong. When the quantity returns to the saved value, or becomes anything other than a valid new quantity, no edit should go out.

In ShopCartAdapter2, onNumTyped parses the text. When the number is zero or less, or equals mBean.getQuantity(), it returns early. Only after that check does it remove any pending MSG_EDIT_NUM for the bean and post a new delayed one. So pressing add and then dec leaves the message posted by add in place: the second call sees the saved quantity and returns before the removal. After EDIT_DELAY the stale quantity_temp value is sent. The fix is to call mHandler.removeMessages(MSG_EDIT_NUM, mBean) before parsing, so any text that doesn't qualify cancels what is pending. I could instead post a message that resets quantity_temp, but that would still fire an edit. Cancelling is simpler and matches the intent. Text that is empty or not a number falls under the same rule, and probably should, since such input means no valid change is wanted.

The test extends the existing cart flow. After the quantity settles at 4, it registers a subscriber for CartEditGoodEvent through EventBusUtil. It then clicks btn_add and btn_dec on row 2 and idles the main looper past the delay with idleFor one second. It asserts that no event arrived and unregisters in a finally block. This assumes each dispatched edit posts a CartEditGoodEvent, which still needs a check in the handler code.